The note sync code no longer matches the helper APIs it depends on: the OSS helper, the sync task manager, the user sync config, the font manager and the logger have been reworked, so note upload, download, attachment cleanup and background-image checks are written against calls that no longer line up. Note syncing needs to work again with no change in behaviour. Remote object keys must stay in the same place, existing zips must still open with the same password, and logging, font lookup and the lock-on-restore rule must stay as they are.

NoteSyncHelper talks to a lot of shared helpers. It builds OSS object keys from a root path plus a per-user segment, "attachment", the note id and a file name. It deletes stale attachments in one batch, lists a note's remote attachments and skips anything containing "noteBg". It checks whether a background image is already in OSS before uploading it. It zips and unzips note data with a password taken from SyncTaskManager, looks up fonts by name when it restores old notes, logs a warning with the throwable when unzipping fails, and reads UserSyncConfig to decide whether to clear a note's locked flag. All of these calls now need to target the reworked helper APIs.

The key layout has to stay exactly the same. In the delete path and the background-image path I build the key from the OSS helper's prefix, then the user segment, then the rest of the path. With getKeyPrefix and getUserId the string concatenation and File.separator placement stay unchanged. If getUserId returned anything other than the value getStorageId used to return, every existing remote key and every old zip password would be orphaned. I need to check that before relying on it, since I can't tell from this file. CategorySyncHelper moves from getZipPassword to getUserId for its zips at the same time, so both helpers end up with one password source. It's probably worth checking that the category zips were really using that same value before.

The rest of the calls map one to one: deleteFiles becomes deleteObjects, listAllFiles becomes listAttachments in both the upload diff and downloadAttachments, isFileExist becomes ossFileExists, getFontByName becomes findFontBean, isNeedDownload becomes isDownloadNeeded, and logWarnWithThrowable becomes logWarn with the same tag, message and exception. I'm mapping each call rather than adding a compatibility shim in the helpers. Shims would keep two names for each operation alive, and the other sync helpers are moving to the new names anyway. The catch around deleteObjects still catches ClientException and ServiceException, so the new method needs to throw those same types. I also keep the isEmpty guard so an empty list never reaches OSS.

parseDownloadedNotes hands updateList to MigrationHelper.parseOldNote. Its list is declared as List but created as an ArrayList. Declaring the variable as ArrayList is probably what parseOldNote now expects. The method still returns List<Note>, so callers see no change.

Some behaviour has to survive unchanged. listAttachments may return null or an empty list, and downloadAttachments already returns early on either, so that stays. The lock rule is still: clear locked only when there is no password question, or no pattern password and no pin code, and a download isn't pending. With the renamed getter, that condition must read the same flag. The font branch still only queues a font that exists, isn't downloaded, isn't local and has no file in the app's files directory.

A test should zip a note with the password from the new getter and unzip it again, and check that note.json comes back intact. It should also check that a zip made under the old password source still opens, which is the compatibility check that matters. Another test should assert the delete prefix and the background ossPath strings for a known user id and note id against the expected literal keys. One more should check that a missing password still clears locked only when no download is needed.